The animation runnable in QuickView copies its fields into local variables before using them, such as a local Scroller and a local targetView. This adds noise without adding meaning. Related code, such as the measure and draw paths in GLSurfaceViewGroup, has the same habit. Please read the fields directly so the code is easier to follow, with no change in behaviour.

The run method in QuickView's animation runnable first copies mScroller into a local Scroller and mTargetView into a local View. It then uses those locals to compute the offset, read getCurrX, and lay out the target. Which rect it uses depends on whether the scroll is still running: mResultRects[0] while it runs, mDestRects[0] on the last frame. The locals serve no purpose. Nothing else in the runnable reassigns those fields, and every call happens in the same run, so reading this.mScroller and this.mTargetView directly gives the same result. I keep the rest exactly as it is: the x / 100.0f fraction passed to getRect, the invalidate and post(this) while more is true, and the final layout at mDestRects[0].

This is cleanup that goes with similar tidying elsewhere. In GLSurfaceViewGroup the chain through win and decorView becomes one call, and the `more |=` on a false initial value becomes a plain assignment. No new logic comes in. No new test is needed, but any existing animation check should still show the view ending exactly at the destination rect.